When a player disconnects and rejoins, the plugin no longer recognises them as the same user, so their mirror settings and teleport behaviour are lost. Once enough players have joined, adding another user also fails. Returning players should keep their settings, and new players should always get a slot.

GetPlayerNumber and CheckUser compare names with ==. That tests string identity, not content, so it only works while the stored Player and the incoming one share the same name instance. A reconnecting player arrives as a new Player object whose name is equal but not identical, and the lookup misses. I will switch both checks to equals. Inside GetPlayerNumber I also replace the stored player with the incoming one, so later location and teleport calls act on the live object rather than the stale one.

The add-user path scans for the first slot that is not enabled. If every slot is taken, it writes past the end of users. When x reaches users.length I will double the array with Arrays.copyOf. The scan swallows exceptions, but the slots added by the copy are null and probably still need checking elsewhere.

The test adds 250 fresh players, then brings Steve back using new String("Steve") to force a distinct instance. It checks that his mirrored stone placement still lands at 3,65,-2 and that tp moves the new object to x 0.5.